When loading friend requests fails on the friend-apply screen, nothing happens. The user gets no feedback, and the pull-to-refresh spinner keeps spinning forever. A failed load should tell the user what went wrong and end the refresh, just as the other outcomes already end it.

Right now `queryAddFriend` in `FriendApplyPresenter` fetches requests for `Saver.getUserId()` on the io scheduler and delivers them on the main thread. The javadoc says every outcome except `_onError` ends the pull-to-refresh. That is true because `_onError` is an empty body. So when the request fails, the error is swallowed silently, and the view's refresh state never resets. The spinner stays stuck and the user has no idea why.

I want `_onError` to call `getView().showError` with the throwable's message and then `getView().onRefreshComplete()`. That matches how the other callbacks end the refresh. I also need to update the javadoc to say every outcome ends it. I still need to check that `showError` actually exists on the contract's view interface.

One edge case is that `getMessage()` can be null, so `showError` probably needs to tolerate a null string. I could wrap that, but I'll keep it minimal. I'm assuming `getView()` is non-null at this point because the lifecycle transformer stops delivery once the view's lifecycle ends, so I won't add a null check.

A test should simulate a failing source and verify that `showError` and `onRefreshComplete` are both invoked on the view.